Several collection-related types have misleading names. The interface that receives the message from a collect or uncollect request is called CollectionModel, even though it is a view, and similar mismatches exist elsewhere. Rename them so each name says what the type does, without changing any behaviour.

SubjectiveQuestionActivity2023 implements CollectionModel, and so do the other question screens. The interface lives in the view package, extends BaseView, and has one method, onCollectionChanged(String message). Its own doc says it is a view that shows that message. Calling it a "model" suggests it holds data, which misleads anyone reading the implementations. I am renaming it CollectionChangeView. That fits the existing naming in the package, such as QuestionListView.

The rename reaches every implementer and user. That means the activities, ReportPresenterImpl and CollectionInteractorImpl2. The interactor interface has the same kind of problem: BooleanStringCallback with onBooleanResult really toggles a collection, so it becomes CollectionToggleInteractor with changeCollection. In this activity only the import and the implements clause change. The onCollectionChanged override keeps its signature, so no logic moves. No behavioural test applies. What I need to check is that the project compiles, and I should search for any leftover references to the old names.